Reading the latest toast in these Robolectric tests is scattered. MoneyJobsTest keeps its own static toast() wrapper around ShadowToast, and RedPacketJobsTest borrows it through a static import. Other suites go through Steps.toast() or Chat.toast() instead. There should be one shared way to get the text of the most recent toast, reached the same way the tests already reach dialog text. Each suite should stop carrying or importing a private copy. Every assertion must keep checking the same messages.

In this test class, toast() is a static import from MoneyJobsTest. That helper is a one-line wrapper that returns ShadowToast.getTextOfLatestToast(). Meanwhile TabsTest and WebTest call Steps.toast() and ForwardTest calls Chat.toast(), which probably wrap the same Robolectric call. The result is that one test class depends on a sibling test class for a utility. Each suite also picks whichever helper happens to be nearby. The tests already use Host for click, type, dialog and call, so Host is the natural single home for the toast read too.

I could instead keep the MoneyJobsTest helper and point the other suites at it. But that makes a test class the shared utility, which is the dependency I want to remove. So I'll put a static toast() on Host and have every call site use Host.toast(). In this file that means dropping the static import of MoneyJobsTest.toast. The imports of PW, buyJar and text stay, because they are still used. Each toast() assertion becomes Host.toast(), and the expected strings stay exactly as they are. MoneyJobsTest loses its toast() method and its ShadowToast import. TabsTest, WebTest and ForwardTest switch to Host.toast(). In TabsTest, Steps.find also moves to Host.find. After the move, the old Steps.toast and Chat.toast helpers still need a look, to see whether anything else uses them or whether they can go.

The semantics must not shift. Host.toast() has to return the latest toast's text the same way ShadowToast does, so checks like "请输入包糖颗数" or the sugar-jar expiry message built from LocalDate.now().plusMonths(1) behave as before. There are no new tests. The existing suites compiling and passing with unchanged expected strings is the check that the shared helper is equivalent.